This website activity calls its shared helpers by names that no longer line up with the common API the other Website activities use. That covers the config index lookup, ad loading, URL and intent helpers, and the support-library calls for menu items, permissions and alert dialogs. Several of those calls go through short names like g.b or c.a whose meaning is unclear, so the file is hard to read and likely breaks against the shared helpers. Pressing back before the WebView exists can also crash. The activity should use the same helper API as its siblings and behave the same as today.

Today, onCreate fills configId from ResourceNames.resolveConfigId when it is still -1, and both onCreate and onDelayedAdLoad call AdLoader.load with AdConstants.AdPlacement.BANNER. The refresh menu item is expanded in showRefreshAction and collapsed in onPageFinished through android.support.v4.view.g.b and g.a. The geolocation prompt checks fine and coarse location through android.support.v4.content.a_2.checkSelfPermission. Both alert dialogs are built with android.support.v7.app.c.a and its one-letter methods. URL routing goes through IntentHelper.openUri and tryOpenUri, IntentBuilder.forPhone, forUri and toFallbackUri, and UriUtils.isWebUri and getDisplayName.

The need is consistency. The sibling activities are moving to one shared vocabulary: ResourceNames.getParentIndex, AdLoader.loadAd with AdConstants.AdPlacement, MenuItemCompat, ContextCompat, and AlertDialog.Builder with setTitle, setMessage and the other named methods. This file still uses the old names, so it probably stops compiling once the shared helpers carry only the new ones. Its single-letter calls also hide what they do.

I rename the call sites rather than keep aliases in the helpers. Aliases would leave two names for each operation and keep the unreadable forms alive. The dialog mapping follows from how the calls are used. On the builder, a with a string is the title and b with a string is the message. a and b with a label and a listener are the positive and negative buttons, a with a cancel listener is setOnCancelListener, and c is create. For the menu item, g.b sits in showRefreshAction, so it maps to expandActionView. g.a runs when a page finishes, so it maps to collapseActionView. In the permission check, the constants compared against stay the same.

Some mappings need care. IntentBuilder.buildUri takes the place of forPhone, which receives a phone-number string, and of forUri, which receives a Uri. I still need to confirm that both overloads exist and keep the same flag values. IntentHelper.openUri now takes over from tryOpenUri and must still return a boolean for the app-link toast. The string form becomes openUrl and must still throw ActivityNotFoundException so the existing catch blocks keep working. The largest risk is swapping UriUtils.isWebUri for shouldLoadInWebView. I update the comments to say local content, but I still need to check what it returns for http and https. When openExternally is set, that answer decides whether an ordinary link stays in the WebView or leaves the app. Separately, onKeyDown calls webView.canGoBack without a null check. A back press before the WebView is set up would throw, so I guard it and fall through to the normal handling.

Other code has to match. ResourceNames, AdLoader, IntentHelper, IntentBuilder and UriUtils must expose these names. The sibling Website activities get the same treatment, including the same onKeyDown guard in at least one of them. Any remaining caller of the old helper names probably needs a look too.

A test should first confirm that the activity builds against the shared helpers. Then it should check the following:
- A back key press with a null webView does not throw.
- The no-connection dialog shows its title, message, Retry and Cancel.
- Retry reloads currentUrl.
- The refresh item expands when loading starts and collapses in onPageFinished.
- A tel link starts ACTION_DIAL, or shows dialer_not_available when no dialer exists.
- A failed app link shows the failed_to_open_url toast with the display URL.
- With openExternally on, an http link and a non-web link go where they went before.